The batch jobs over web-table data only report a few aggregates today, such as data-type counts. We also need them to say how many relation tables are horizontal or vertical, and how many link values do or do not resolve to a known top-private domain, public suffix or top-level domain. Values like bare IPs should count as not being domains. We also want how often each header name appears. This would let us judge the corpus's URL quality and table layout.

The jobs test currently runs the pipeline over a small sample and checks outputs such as the datatypes file. There it expects six String values, two each of Link, Date and Numeric. Nothing yet checks table orientation, domain analysis of link values, or header frequency. I plan to extend the jobs to write a summary stats.txt with horizontal and vertical relation-table counts. Under a TLD section it will hold detected and not-detected counts. Each category also gets its own key/value count file, in the same "Key : x Value : n , " format the existing outputs use. Reusing that writer keeps the readers and the test helper unchanged.

The edge cases I want pinned down are these. A host like example.co.uk should count under top private domain, public suffix co.uk and TLD .uk. A host under an unknown TLD should fail all three checks but still count as a domain. An IP address such as 10.0.0.1 should go only to the not-a-domain bucket. The test fixtures probably need two horizontal tables and one vertical one, with link cells covering those three cases. The header file should list counts in a stable order, so the exact-string assertion must match however the job sorts keys. I'll check that ordering against the writer before I settle the expected string.